In ViewHandler.handleAssocAttachView, one view reference is reached under two names. There is the parameter tempAssClassViewRef, and there is a local copy, srcAssClassViewRef, made inside the deferred Runnable. Different statements use different names, which makes the method look as if it handles two separate references when it handles one. That slows down anyone reading or maintaining the association-attachment logic. The wanted outcome is a method that names this reference once, with a clear name, and used the same way throughout. Behaviour must stay exactly the same in both the source-generation and design-model branches.

Today handleAssocAttachView takes a final parameter named tempAssClassViewRef. Inside the Runnable passed to CommandProcessor.runCommandLater, it first copies that parameter into a local, srcAssClassViewRef. After that, the uin lookups in both branches read the referenced uin through srcAssClassViewRef. The connector attachment, the addViewReference onto currentNodeSet.getView(0), and the bounds read all go through tempAssClassViewRef. The local is never reassigned, so both names always point at the same object. The split serves no purpose and suggests a distinction that does not exist. The "temp" prefix is also misleading, because this reference gets added to the diagram's first view and keeps living there.

I plan to rename the parameter to assClassViewRef, drop the local copy, and route every use through that one name. The parameter is already final, so the anonymous Runnable can capture it directly; the local copy was never needed for capture. I considered keeping the local and renaming the parameter to match it. That would still leave two names for one object, so removing the local is cleaner. The only other places that need updating are the spots inside this method that use either old name: the uin lookups in both branches, the connector addViewReference, the currentNodeSet view attachment, and the getPropertyValue("bounds") call. Callers pass the argument by position, so they should not need any edits, though the Javadoc and any subclasses that override this protected method are worth a quick check.

No behaviour changes. The flow stays the same: the uin is still read from getReferencedUin, the connector reference still hangs off the association class reference, and a reference with no bounds still gives the aspect "0,0,0,0". An existing test around association attachment, if there is one, should pass unchanged. At most, a test could confirm that both the generateSource and design-model paths still place the aspect and connector references where they did before.